Retrofit `Callback.success` overrides across the app name their two arguments `response` and `response2`. The names don't say which is the parsed body and which is the raw HTTP response. Short locals like `p` and `a` that hold the host activity are just as vague. Rename these consistently so the callbacks and click handlers read clearly. Behavior should stay exactly the same.

Every `new Callback<Response>()` in this fragment overrides `success(Response response, Response response2)`. The first argument is the typed body and the second is the raw response. Here both are `Response`, so the names give no hint which is which. I'll rename them to `result` and `response`. Where the body has a specific type, such as `GetReservableTutorsResponse` in MakeReservationFragment, I'll use a name tied to that type, `tutorsResponse`. That keeps `response` meaning the raw HTTP object in every callback. Neither success body in this fragment reads its arguments, so the rename can't change any logic. In MakeReservationFragment the body is used, so every use there has to switch to the new name.

In the session click listener, `p` holds the casted `TutorProfileActivity`, and I'll rename it to `profileActivity`. The same block later calls `getActivity()` again and casts it to `BaseActivity` for `pushFragmentAndTitle`. Instead of casting twice, I'll pass `profileActivity` directly. It has already been null-checked, and since `pushFragmentAndTitle` accepts a `BaseActivity`, a `TutorProfileActivity` probably fits through inheritance. I should confirm that compiles. The cast still throws if the host isn't a `TutorProfileActivity`, as the comment says. TopicsFragment gets the same treatment, renaming `a` to `activity`. There's nothing new for a test to pin down beyond the existing reservation and favorite flows still working.